The generated autowired injector for ConversationActivity obtains ARouter's SerializationService through `e.a.a.a.d.a`, an entry point whose name is unclear, instead of ARouter's public launcher. Routing and injection across the app should go through ARouter itself, so the code is readable and uses the same router instance the application initialises.

Right now `inject` calls `a.b().a(SerializationService::class.java)`. From how the same pattern is used elsewhere, `a.b()` probably means the router singleton and `a(Class)` a provider lookup, but the name gives no sign of that. The readable equivalent is `ARouter.getInstance().navigation(SerializationService::class.java)`. I considered keeping an import alias, as WorldActivity's injector did with `as Router`, but an alias still hides what is being called. So I import `com.alibaba.android.arouter.launcher.ARouter` and call it by name. The rest of `inject` stays as it is: the cast to ConversationActivity, and the `getLongExtra("id", …)` fallback that keeps the current field value when the key is missing.

The same swap has already been made in the other injectors, in CheckCapsuleActivity's `inject(this)` call and in CapsuleFragment's `build(...)` navigation. The service lookup only resolves once the application has registered its routes and called `ARouter.init`. A test should start the application, inject an intent that carries "id", and check `messageId`. It should also check that `messageId` stays 0 when "id" is missing, and that `serializationService` is not null.